When a reply whose user is null is bound to a recycled ReplyHeadView, the avatar and name still show the previous reply's author. Tapping the avatar or the reply action then fails on the null user. Such replies should show a blank author and be handled without errors.

Right now the bind method in ReplyHeadView skips the ImageLoader display and the tx_name setText whenever replyData.user is null. The view is probably reused across items, so stale data from an earlier binding stays visible. The two click listeners depend on a non-null user. ReplyAvatarClickListener reads user.userType, and ReplyHeadClickListener reads user.name for moreListener.onReply, so either one crashes on a user-less reply. The fix is to always write both fields: pass a null photo to ImageLoader and an empty string as the name when there is no user. Guarding only in the listeners would still leave the wrong author on screen.

I also need to update both listeners. The avatar listener should return early when user is null. The reply listener should pass a null name instead of dereferencing user. I still need to check that ImageLoader.display accepts a null URI and clears the view. A test should bind a reply with a user, then one without, and check that the name is empty and that clicking the avatar or the reply action neither throws nor opens anything.